The call log screen shows wrong details for some rows. A row the app cannot look up, such as a short service number or a voicemail entry, takes on the previous row's name, circle, state and call-type icon. Numbers written with a bare 91 country code and no plus sign resolve to the wrong operator because the series digits are taken from the wrong place. A failed lookup can also restart the whole load. Every row should describe only its own number: unknown numbers read "Not found" / "Not Found" with no direction icon, and 91-prefixed numbers map to the right operator.

In `CallLogsFragment`, `Name`, `telecomcircle`, `statename` and `dir` are statics that the row loop writes as it goes and never clears. A number of ten characters or fewer skips the lookup, so it keeps whatever the previous row left. `dir` is set only for outgoing, incoming and missed calls, so a voicemail row keeps the previous row's direction. For numbers longer than ten characters the series is `phNumber.substring(3, 7)`. That works for "+919822012345" but not for "919810012345", which gives "8100" instead of "9810". On top of that, the catch block calls `getCallDetails()` again and returns, so one bad lookup starts the whole load over.

I will reset the four statics at the top of each iteration: `Name` to the number, circle "Not found", state "Not Found", `dir` null. Then a row that skips the lookup shows exactly that. I will take the series as the first four of the last ten digits, which covers "+91", "91" and "0" prefixes alike. The catch block will log and carry on rather than recurse. I considered clearing the fields only on the skip branch, but resetting at the start of the row also covers a lookup that throws partway through. The lookup cursor should be closed after use. The contacts screen probably needs the same series fix, and that still needs a look.

The tests need a "121" voicemail call dated between the two existing calls. Because the log is probably sorted newest first, it sits in row 1 and must read "121\nNot found\nNot Found" with no drawable on `calltype`. Asha's incoming row moves to row 2. A "Meena" contact with "919810012345" raises the contacts count to 3 and must show "Bharti Airtel".